Route parameters that arrive as a JSON string are only carried over correctly when every value is a JSON string. A number, boolean, nested object or array aborts the conversion, so the bundle comes back with some or all keys missing. Every parameter should reach the target screen as a string, with numbers in their original form and objects or arrays as JSON text.

Today the method in RouterUtils that builds a Bundle from paramsStr asks Gson for a raw Map.class and treats the result as Map<String, String>. Gson fills a raw map with whatever types it finds: doubles for numbers, booleans, and nested maps or lists for objects and arrays. Because of erasure, the first non-string value fails with a ClassCastException only when the loop reads it for bundle.putString. The catch block logs a warning and returns the bundle half-filled. Even if the cast passed, a number like 5 would come through as the Double 5.0.

I will parse into Map<String, JsonElement> using a TypeToken, and turn each value into a string in one small helper. A JSON primitive gives its getAsString value. Gson probably keeps numbers in their lazily parsed form, so "5" stays "5". Objects and arrays become their JSON text through toString. A JSON null, or a missing value, becomes a null string in the bundle. I considered parsing into Map<String, Object> and calling String.valueOf on each value, but that still turns integers into "5.0" and nested values into map-style text rather than JSON. The bundle still holds only strings, so receivers that read strings should not need to change. A test should check that mixed input keeps every key: integer, decimal, boolean, nested object, array and null.